The home screen's featured row has no test showing that it advances on its own when the backend turns on the dynamic slider. Without one, auto-advance could break unnoticed. I want a test that shows the featured row moves to the next item after one slider step.

The suite signs in against a fake backend. It sets backend settings through `server.setting`, and it already covers rows on the home screen, such as tapping a latest-anime episode. Nothing covers the featured row's automatic paging. The panel exposes `enabledynamicslider`, and the comment I'm writing states that its step is the backend's slidertimer of 5 seconds. So the test turns the slider on, signs in, and waits until the home adapter has more than one item and the scroll container is visible. It then records `getPageIndex()`, idles the main looper for 5 seconds, and expects the index to be exactly one higher.

Idling the Robolectric main looper is better than a real sleep: it is deterministic and it drives whatever posted runnable does the advancing. Needing more than one item avoids the edge case of a single item, where there is nothing to advance to. The test should pin down that one step advances exactly one page.